In GameHolder's back-button handling, the MenuScreen branch and the GamePlayScreen branch both name their local variable `pause_screen`, even though neither one is the pause screen. The name misleads anyone reading the code. Each variable should have a name that matches the screen type it refers to.

When the back button is pressed, GameHolder checks the current node. If it is a MenuScreen, it casts the node and calls onBackPressed on it, and it does the same for a GamePlayScreen. Both casts go into a local called `pause_screen`. That compiles, because the two locals live in separate if/else blocks, but the name suggests a pause screen is involved when neither branch handles one. Someone tracing back-navigation could easily assume a pause screen is being dismissed here.

I'll rename the locals to `menu_screen` and `game_screen` so each name matches its cast type. I'm keeping the explicit cast-and-call style rather than restructuring the branches, because this is a readability fix and the behaviour must not change. Both locals stay in their own block, so there is no scope clash. The log messages and the order of the instanceof checks stay as they are. Since nothing behavioural changes, no new test is needed. The existing back-press behaviour for both screen types only needs to keep working.